The postcard list layout no longer fits the item classes it draws. The list items are now `BaseItem` and `IconLabelItem`, with renamed methods for position, height, font style and bold text, so the layout must work with them again.

Two runtime problems need fixing at the same time. Measuring the list should not change the text of the items. It currently shortens each item's label for good, and this gets worse every time layout runs. If the card or background images fail to load, the list should still draw without the images instead of crashing.

Right now `PostcardListLayout` casts its elements to `ListItem` in the measuring pass and to `Item` in painting and hit testing. It calls `getItemHeight`, `setEmphasized`, `setItemStyle` and `setOrigin`. The item hierarchy has moved on. Other code such as `PagedList` now handles `BaseItem`. The labelled item is `IconLabelItem`, which offers `setBold`, `setFontStyle`, `setPosition` and `getContentHeight`. So the layout has to follow that API. I'll cast to `IconLabelItem` where I need text and bold, and to `BaseItem` where I only need position, height, font style, selectability, bounds and paint. I'm assuming `BaseItem` declares `getContentHeight`, `setPosition`, `setFontStyle` and `getBounds`; I still need to check that against its source. Elsewhere, `IconLabelItem.setBold` used to ignore its argument and always set true. That is now fixed, so the `setBold(true)` call here behaves as it reads.

The measuring loop computes `maxWidth`. When a label is too wide, it trims two characters at a time from the text and re-measures. It then writes the trimmed string back through `setText`. That is a side effect in what should be a pure measurement. Each layout pass trims a label that an earlier pass may already have shortened, and the item loses its real text. I'll keep the local trimming so the width calculation is unchanged, and stop writing the result back to the item. One consequence is that a very long label now paints at full length. The background box is still sized from the trimmed width. I accept that over destroying data, and item-level wrapping exists now if that becomes a problem.

Image loading runs in a try block that ends with `backgroundImage.setQuality(4)`. On an `IOException` it only prints the stack trace. If loading fails partway, `backgroundImage` and the card and logo images may still be null. `paint` and `drawImages` then dereference them unconditionally, because `hasCardImages` stays as it was. I'll clear `hasCardImages` in the catch block so the card and logo images are skipped. I'll also null-check `backgroundImage` both where it is painted and where it is sized and positioned. I can't use the flag alone for the background, because the card images may have loaded while the background did not. The null check covers both orders of failure.

In the paint loop, the selected and selectable item still gets the tertiary renderer behind it and `ThemeColors.flagEdge`. Every other item gets `flagCentered`. Only the setter name changes. The highlight rectangle still uses the item's height, now from `getContentHeight`. For a wrapped `IconLabelItem`, that height multiplies by the number of lines once the lines exist, so the highlight grows with wrapped text. That seems right.

The hit-test loop only changes its cast, to `BaseItem`. It still uses `getBounds` and the same strict comparisons against x and width.

For tests, I want to check a few things:
- a list of `IconLabelItem`s with a label wider than the available space keeps its original text after measuring, and after measuring twice;
- when image loading throws, `paint` and `drawImages` run without a NullPointerException, the card and logo are not drawn, and the background is skipped when it is null;
- the selected item gets `flagEdge`, the others get `flagCentered`, and each item ends up bold;
- a point inside an item's bounds selects that item.